On the delivery address list, once paging reaches the end, the refresh layout stays in the "no more data" state. Pulling to refresh afterwards does not let load-more work again. The screen can also crash when a response arrives after the activity is gone, or when the parsed bean is null. Refresh and paging should behave correctly in every case.

In getAddress I build the page and pagesize params and post to URL.GetAddrList. Nothing resets the no-more-data flag on refreshLayout. So after the load-more path calls refreshLayout.setNoMoreData(true), a later reload starting from page 1 keeps the footer stuck. The fix is to clear the flag with setNoMoreData(false) whenever page == 1, before the request goes out. I'll guard that call with a null check. In onResponse I'll return early if refreshLayout is null. That probably means the views were torn down before the callback arrived, and touching them would throw.

In the load-more handler, bean.getData().size() > 9 is read without checking bean. With pagesize 10, more than 9 rows means the page was full, so I advance page and fetch again. Otherwise I mark no more data. I'll gate both branches on bean being non-null and leave finishLoadmore(0) unconditional so the spinner always stops. A test should pin down a few things: after the last page, pulling to refresh lets load-more fire again; a null bean does not crash; and a callback that arrives after teardown is ignored.